MangeTabTest only covers the client screens of the management tab. Several other screens in that menu have no test at all: visit planning, notification messages, order management and the report analysis. Nothing checks that a planned visit shows up in the visit plan, that a posted notification can be opened from the sent list, that an order appears once its date falls inside the chosen range, or that the salesman ranking lists the leader and the others. A break in any of these flows would go unnoticed, so each one needs an end-to-end test against the stub backend.

Today MangeTabTest drives MainActivity against the stub Backend and checks the client list and the newly-client form. It has a small helper, edit, that waits for an EditText whose hint matches a given string. Every other entry in the management menu is untested. I want one test per flow, each following the path a user takes, and asserting only on text the user would see.

The visit-plan test opens 新增拜访 and first submits the empty form to check that validation stops it with 请填写标题. Then it fills in the title, confirms a date in the latest dialog by tapping 确定, picks 张三 as the visitor on ExecutorFragment, and picks 华东商贸有限公司 from CustomerListFragment. It waits until AddVisitClientFragment shows that name, saves, and expects 保存成功. Finally it opens 拜访计划 and looks for the title. The notification test works the same way. From the message list it opens AddNotificationMessageFragment and checks the 请输入标题 toast. It fills in the title and body, chooses 张三 on ReceiverListFragment, posts, and expects 发布成功. It then switches to 发送, taps the row, and reads the body on the detail screen.

For orders, the test first waits for 暂无数据 and asserts that SEORD000001 is absent. It then taps btn_star_time, casts the latest dialog to DatePickerDialog, sets 2024-01-01 and presses the positive button. Now the row must appear, and its 订单状态 must open OrderStateFragment showing 已提交. Checking absence before the date change matters. Without it the test would pass even if the date range were ignored. The ranking test opens 业务员销售业绩龙虎榜 and waits for the leader and for 管理员. The leader is matched as "张三  " with two trailing spaces, which is probably how the screen formats the top entry. I match the exact string so the test pins that leader slot rather than any mention of the name.

Three helpers keep the tests readable. The first, open, finds the entry text inside ll_manage_content on MangeFragment, clicks its parent (the tappable cell) and returns the view of the fragment that opens. The second, row, waits for a text and climbs up to the direct child of a RecyclerView. Clicking the TextView itself would probably miss the row's listener. The billing tests have a similar row helper, but it lives in another package and also stops at a head container that these screens lack, so a local version is the better fit. The third is a change to edit. The visitor and receiver pickers carry their hints on plain TextViews, not on EditTexts, so I widen the search and the return type to TextView. TextView still has setText and getHint, but the existing callers still need a look in case any of them relies on EditText-specific methods.

Dialogs are reached through ShadowDialog.getLatestDialog, wrapped in waitFor so that a slowly posted dialog does not fail the test. The visit form's picker is probably not a stock DatePickerDialog, so there I search its decor view for 确定. The order screen's picker is cast directly, which lets updateDate and getButton pin the exact start date.

The new imports cover the fragments, DatePickerDialog, DialogInterface, TextView and ShadowDialog. The stub backend has to serve the matching fixtures: the executor and customer lists, receivers, sent messages, an order SEORD000001 dated inside the range, and ranking data. I still need to confirm that those are in place.